The interactive module's item delegates, ReadingOptionsItem among them, look up layouts, view ids and other resources through a custom `Res` holder with nested classes. This should move to the module's standard generated `R` class, so resource references follow the usual Android convention consistently across the module.

ReadingOptionsItem imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_layout_answer_detail_reading_options` as its item type and finds the QuestionChooseView through `Res.Id.id_interactive_answer_detail_options`. The delegates around it use the same pattern, with `Res.Layout`, `Res.Id`, `Res.StringRes` and `Res.Color2`. I want all of them on the generated `R` class, so I swap the import to `com.galnerex.interactive.R` and map each reference to the matching lowercase nested class: `R.layout` and `R.id`, plus `R.string` and `R.color` in the other files. Adding a bridge from `Res` to `R` would only keep two parallel ways of naming the same resources, so I don't.

The resource names stay the same, and the binding logic does too. The change has to cover every delegate together, because any file still importing `Res` keeps the old holder alive. Some may fail to compile if `Res` goes away. The remaining files also need to be converted, and any leftover `Res` references found and fixed. A check should confirm that each delegate still inflates the right layout and that `findView` returns non-null views for these ids.